Two tests in HomeDataLoaderTest, the server-down test and the one that points the API at a wrong path, repeat the same block word for word: seven requests plus the checks that all eight calls end in an error. Keep the sequence and its assertions in one place so the tests cannot drift apart.

In serverDownShowsErrorEverywhere I stop the server and call loadCategories, loadAuthors and loadBooks on the loader. Then I call loadBooksByCategory(",1,"). I also enqueue four direct ApiService calls, each through its own callback (CategoryCallback, BooksByCategoryCallback, AuthorBooksCallback, BooksCallback). I wait until screen.errors reaches 8 and check that loading is false and that categories, books and authors are null. The next test first waits for one error and then sets ApiClient.baseUrl to server.url() + "elsewhere/". After that it runs the same sequence, probably the same lines. Two copies mean a new loader or callback could be added to one test and missed in the other.

I'm moving that tail into one private method in the test class. Each test does its own setup first: stopping the server, or the first load followed by the base-URL change. Then it calls the method. The count of 8 only holds because each caller has already made one failing request before the method runs. The method's name and doc comment must say that, since the method depends on the caller's first request. The assertions stay exactly as they are, so no test changes meaning. I'll still check that the second test's copy really matched, including the count it waits for.